The three-argument lambda classes, GridTileFetcher among them, extend a project-local LambdaBase and implement a project-local TriArgFunction. They should use Kotlin's standard lambda base class and three-argument function interface, so Kotlin callers expecting the standard types can take them without adapters.

GridTileFetcher sits in the kotlin.jvm.internal package. It is a merged lambda with a variant field. Per its comment, some variants forward to subcompose on the stored GridScope and any other variant returns null. Its supertypes are app.icons.LambdaBase and app.icons.TriArgFunction. Probably these mirror Lambda and Function3, but to the type system they are separate types. So a Kotlin caller that wants a Function3 cannot take this object directly. The sibling classes have the same mismatch, whether they import these types from app, app.icons, common, shared or X.

I mean to point every such class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The alternative is to keep the local types and bridge them, which only adds wrappers. Kotlin sources get import aliases with the old names, so their bodies stay the same. I still need to check that Lambda's arity constructor and the generic invoke(Object, Object, Object) line up with what these classes already do. That includes GridTileFetcher's constructors, which I haven't checked yet. A test should pass an instance where a Function3 is expected and check that each variant's invoke result is the same as before.